Several list screens (My Agenda, call logs, notes, documents) compare the HTTP response code against a bare literal 200 when deciding whether a response succeeded and whether to show the "no records" placeholder. Maintainers want these checks to use the standard named HTTP status constant instead of a magic number, so the intent is obvious and consistent across fragments, with no behaviour change.

In MyAgenda the response handler checks "".equals(errorStatus) && responseCode == 200 before refreshing the calendar view helper from the cursor. Later it shows the empty-list placeholder only when countOfRecords == 0 && responseCode == 200; otherwise the list stays visible with whatever is cached. CallLogsList, NotesList and DocumentsList repeat the same literal in their own success and empty-state checks. Nothing is broken. The literal just hides what it means, and it is repeated in several places.

I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK defines as 200. That way there is no app-level constant to create and agree on. Each file needs the import, and every comparison, both == and !=, gets replaced, so the logic stays byte-for-byte equivalent. I'll keep the neighbouring comments that mention 200 as they are, since they still describe the behaviour. Other fragments probably still compare against the literal and deserve a look later. Existing tests should pass unchanged. A useful one would check that a 200 response with zero records shows the placeholder, and that any other code keeps the list visible.